The compose restart and content lambdas in app.core implement project-local Callback2/Callback3 interfaces and return UnitResult. Kotlin-compiled runtime code expects the standard kotlin.jvm.functions types and kotlin.Unit, so these lambdas cannot interoperate with it. They should use the standard Kotlin function and Unit types.

ButtonContentDispatch extends ComposeLambda and implements Callback2. Its invoke re-runs chevronButton or iconLabelButton depending on $t, then returns UnitResult.INSTANCE. Any Kotlin caller that treats a composable lambda as Function2<Composer, Int, Unit> probably fails to cast it or gets the wrong singleton back. The local Callback/UnitResult types duplicate kotlin.jvm.functions and kotlin.Unit without being them, so the fix is to swap them rather than add adapters. Wrapping each lambda in a bridge would add allocations and still leave two parallel type families in place.

Here I need to implement Function2 and return Unit.INSTANCE. The dispatch logic on $t stays as it is. Siblings need the same treatment: IconButtonContent2, DropdownPopupContent, ListItemContent, IconLabelContent and their Function0<UnitResult> fields and Callback3 content slots. Every remaining reference to Callback2, Callback3 and UnitResult still needs a look. A test should invoke the lambda through a Function2 reference and assert that the result is Unit.INSTANCE for both a nonzero and a zero $t.